The upload screen still depends on the editor's main view model and on the player's event types. It should run on the video preview's view model and that preview's own events, so the upload flow binds to and drives the preview's players instead of the editor's.

Today the screen imports `VideoMainViewModel` from the editor package and three player types: `BindPlayerViews`, `EnterThumbnailSelection` and `PausePlayback`. The problem is that its playback and thumbnail handling go through the editor rather than the preview the upload screen actually shows. I plan to point those imports at `screen.VideoPreviewViewModel` and at `events.PlayerViewsEvent`, `ResumeEvent` and `PlayEvent`, and alias them to the old names. That way the body of the screen stays as it is. Renaming every use site would be clearer but would touch much more of the file.

The catch is that the aliases no longer describe what they point at. `PausePlayback` would mean `PlayEvent`, and `EnterThumbnailSelection` would mean `ResumeEvent`. I need to check every place these are sent to confirm the preview reacts as intended, and rename them if not.

Other pieces have to land alongside. There are helpers on `VideoPreviewViewModel`: `pathStore` for saving the video path and `prepare()` wrapping `init()`. There are also the repository accessors the screen reads. A test should confirm that the screen builds against the preview view model, that the saved video path lands in its saved state, and that each event reaches the preview's handlers.